The share sheet reads the shared-document link table's columns by the short names url, time and visits. This table only exposes them as shareUrlColumn, shareLinkTimeColumn and shareLinkViewsColumn, so the sheet cannot reach the link's URL, creation time or view count. Those three columns need to be readable under the names the sheet uses. The existing names must keep working, and the table's schema must not change.

Today SharedDocLinkTable's constructor builds each column, sets its name, title and comment, and registers it with addColumn. The only public handles for these columns are the long field names. The constructor comment says lastId is a fixed count, so any column added or removed there would break that count. That means I can't add new Column objects for the sheet's names, and I can't rename the existing fields, since other code probably reads them.

What I do instead is declare public fields url, time and visits. Right after each underlying Column is created, I point its alias at the same object: url at shareUrlColumn, visits at shareLinkViewsColumn, time at shareLinkTimeColumn. Because these are plain references and not new columns, nothing new goes through addColumn and lastId stays the same. This is the same approach the other tables (UserTable, WorldTable, ChatMessageTable) use for their screen-facing names.

Each alias has to be set after its new Column() and never before, or it holds null. A test should check three things: each alias is the identical object as its long-named field, each is non-null after construction, and the table's column count is unchanged. I still need to check whether the share sheet reads any other names, such as the expiration column.